The PC-80B dashboard shows its toasts through a mix of context-taking `showLong` and `showShort` calls on `ToastUtils`. Other callers already use one context-plus-text form. The dashboard's three toasts ("measure finished", "prepare finished", "keep still") should use that same form, so toast handling stays consistent across the project.

Today the fragment raises three toasts, all with `requireContext()` and a text. The measure-result branch calls `ToastUtils.showLong` with `measure_finished`. The tracking-stop branch calls `showShort` with `ek_prepare_finished`, but only when `oldState` is neither 3 nor 0. The start-measure path calls `showShort` with "请保持静止", only when `measureMode == 1`. Elsewhere the project is settling on `ToastUtils.show(ctx, text)`; `PermissionUtils` is moving its context calls to that form too. Keeping the dashboard on its own variants leaves two ways of doing the same thing, and probably breaks if those context overloads do not survive the consolidation.

I will switch all three calls to `show(requireContext(), text)` and leave the conditions and arguments as they are. One thing needs checking: the `measure_finished` toast is currently long, and I still need to look at which duration `show(Context, CharSequence)` uses.

A test should pin down that each toast still fires only under its own condition:
- state 4 for the result,
- state 5 with `oldState` other than 3 and 0 for the prepare message,
- mode 1 only for the keep-still prompt.